The onboarding screen branches on login results using the bare numbers 101 and 102, backed only by comments. The meaning of these codes should be clear wherever they are used, and the onboarding screen should agree with the login screen on them.

The onboarding activity's result handler matches resultCode against the literals 101 and 102. Comments say 101 means logged in with the user within range and 102 means logged in with the user out of range. Both branches set the onboarding prefs; 101 then shows notifications for an in-range user and 102 shows the out-of-range triage. The numbers are duplicated knowledge. If the login screen changes its values, this `when` silently falls through. I want the branches to refer to named constants on LoginActivity, RESULT_OK_USER_IN_RANGE and RESULT_OK_USER_OUT_OF_RANGE, so both sides share one definition.

Since no other file changes, those constants must already exist on LoginActivity. I still need to check they are accessible from here and hold 101 and 102. If they hold other values, this becomes a behaviour change instead of a rename. I also need to confirm they can be used as `when` branch conditions. A test should start onboarding, return each login result code, and check that the right follow-up screen appears and both prefs are set.